The decoration screen's tests cover dressing up and leaving without saving, but three other controls on that screen have no coverage. Clearing the outfit should change nothing until the user confirms. The collapse button should hide the item list and then bring it back. Going to the gacha screen with unsaved changes should ask first, and choosing not to save should still take the user there. These are easy to break without noticing, so we want a test that walks through all three and fails if any of them behaves differently.

The existing test class already drives the app through AppDriver: `onboard` gives a main activity, `btnHomeDecoration` opens the decoration destination, and the yes/no dialog is read back through `ShadowDialog.getLatestDialog()` and its `textYesNoDialogTitle`. The earlier test checks the "leave without saving" prompt this way. I can reuse those pieces, plus the `worn(main)` helper, `waitFor` and `idle`, for one new test that covers clear, collapse and the route to gacha.

For clear, I tap the first item, confirm 7101 is worn, then press `btnClear`. The dialog title must match `decoration_clear_confirmation`, and 7101 must still be worn before anything is confirmed. That second check is the important one, because it catches an implementation that clears right away and shows the dialog only for show. After `btnYesNoDialogConfirm`, 7101 should be gone.

Collapse is harder. The item panel sits inside a MotionLayout, which I reach as the parent of `viewDecoration`. Under Robolectric, MotionLayout's transition only moves forward when the layout is drawn, so idling the looper alone probably leaves it stuck partway. Instead I write a small `settlesAt` helper built on `waitFor`. On each pass it idles the main looper for 100 ms, draws the MotionLayout into a 1×1 bitmap canvas, and checks that `currentState` equals the target state and that `progress` is exactly 0 or 1. Checking only `currentState` could pass too early, in the middle of the transition. Once the panel settles at `R.id.collapsed` the list must be GONE, and after a second click it settles at `R.id.expanded` and the list must be VISIBLE. These checks depend on the constraint sets really setting that visibility, which I should confirm in the scene XML.

For gacha, I first make an unsaved change by tapping the second item, then press `btnGacha`. The prompt title must be `decoration_to_gacha`. Pressing cancel, which here means "don't save", must still navigate, so I wait until the current destination is `dest_gacha`. This pins down that declining to save does not block the navigation. One edge case: `getChildAt(1)` assumes the list is still populated after the collapse and expand. That should hold because the earlier `waitFor` already required at least six children. Only the test file changes, and it needs a new import for MotionLayout.